ToolbarListBinding3 and the other binding base classes extend an unclearly named base, S.j_2, and take an S.c_2 component. This ties them to opaque internals. They should be ordinary androidx data-binding classes built on ViewDataBinding and DataBindingComponent, so the standard library and tooling can treat them normally.

Right now ToolbarListBinding3 extends S.j_2, and its constructor takes an S.c_2 bindingComponent. It calls super(0, root, bindingComponent), where the 0 probably means the count of observed local fields. The aim is to rebase it on androidx.databinding.ViewDataBinding. That class's constructor takes (DataBindingComponent, View, int), so I also have to reorder the arguments to super(bindingComponent, root, 0).

The count must stay 0 here. Other bases such as MainToolbarBinding2, ListToolbarBinding3 and ListToolbarBindingBase pass 1, and I keep each class's own value instead of making them all the same. The same conversion applies to every sibling base so they all agree. The concrete subclasses and any callers that pass an S.c_2 still need a look, so they pass a DataBindingComponent. Overrides of the old abstract methods probably need renaming to the ViewDataBinding ones, such as executeBindings. A test should inflate the binding and check that recyclerView and toolbar are assigned and that bindings run without errors.